On the About Us screen, the bottom margin under the logo and app name is reversed. A single-line app name gets the spacing meant for a multi-line name, and a name that wraps gets the single-line spacing. Each case should get its own matching margin so the layout looks right.

In AboutUsActivity, after mTvAppName lays out, a posted runnable reads its line count. It picks a bottom margin and applies it to mImageLog's ConstraintLayout params. According to the comment, the logo and app name share that margin so they move together. The ternary is inverted. When lineCount is 2 or more it uses about_single_margin_bottom, and otherwise it uses about_more_margin_bottom. The dimension names show which value belongs to which case, so the branches are simply crossed.

The fix is to swap the two dimensions in the ternary and leave the threshold alone. I won't redefine the dimen values. They are probably correct for their names, and they may be used elsewhere. A line count of 0, before text is set, falls into the single-line case, which seems reasonable. A check should confirm that a short name gets the single margin and a wrapped name gets the larger one.